When a Google Drive download fails partway, copying the stream to a file only prints the error and returns normally. Callers then treat a partial or missing file as a complete download. Failures during the copy should reach the caller, so it can tell a broken download apart from a good one and react to it.

Today `copyStream` reads the whole `InputStream` into a `ByteArrayOutputStream` in 1024-byte chunks, then writes it through `bos` and flushes. Any exception is caught, its stack trace is printed, and the method returns as if it succeeded. The `finally` block closes `bos`, and `is` stays open because the caller owns it. The cause is that the catch swallows the error. I want to keep the stack trace print, rethrow the same exception, declare `throws IOException`, and update the Javadoc to match. I could return a boolean instead, but callers can ignore a return value. A checked exception makes every call site deal with the failure at compile time. The rethrow of the caught `Exception` compiles under `throws IOException` through precise rethrow, as long as the try body throws no other checked exception.

Every caller of `copyStream` now has to catch or declare `IOException`, and those call sites still need a look. The stream is still not closed here, and a partial file may remain on disk. Callers should probably not treat that file as finished. A test should feed a stream that throws partway through and check that `copyStream` throws. A second test should check that a good stream still writes the full content.